PaginationCache no longer builds because it still calls hashing, empty-map and line-reading helpers, a constructor parameter type and a CacheHolder field by names the surrounding code no longer uses. The class needs to compile against the current helpers while behaving exactly as before. The pagination cache file name and the per-chapter keys must not change, or existing on-disk caches stop matching and every book is paginated again. Merging trailer sections along the 'Prev' chain must also still let a newer section override an older one.

Today the file-based constructor names its cache file "pagination-chapters-" plus a hex hash of the given string plus ".txt". It reads that file line by line through a OnceSequence around LineSequence(2, reader) and splits each line on a tab into a 64-character key and a count. The chapter key method joins the book id, path and charset, a copy of the chapter meta, a last-chapter flag, the chapter file's length and mtime, and the content file's length and mtime with "|", then hashes the result. The int/boolean constructor seeds its AtomicReference, in case 4, from EqualityUtils.EMPTY_THREAD_MAP. The trailer-merging code walks CacheHolder.current and calls addAll on it.

All of these point at names the rest of the code has moved away from. Hashing is reached through PagedChapterCache.hashKey. The empty per-thread map is ThreadValueMap.EMPTY, an immutable sorted-by-thread-id map whose plus returns a copy. The tracked-state constructor takes a StatsHolder. CacheHolder exposes its trailer as asAttributeSource. AttributeSource now has an addAll that copies every entry, and the other dictionary's value wins on a shared key. For the line reader I'm switching to rg0 over the LineSequence's iterator method. The name is unclear, but it wraps an iterator supplier.

I'm re-pointing each call site rather than adding aliases under the old names. Keeping a second hashing entry point risks the two drifting apart, and the cache only works if the hash never changes. Re-implementing the hash inline here would carry the same risk. Plain substitution keeps the logic of every method unchanged, and the cost is only call-site churn.

The hash matters most. The cache file name and the keys stored inside it both come from it. I need to confirm that hashKey returns the same hex digest, 64 characters as the line-format comment expects, that hashHex did. If it doesn't, old files are orphaned and every stored key misses. On addAll, the merge iterates oldest to newest after following 'Prev', so "other wins" means the newer section's trailer entries override the older ones. That matches the existing comment, and the entries map's putAll does the same. For rg0 I should check whether the old wrapper enforced a single pass. Here the sequence is iterated exactly once, so that shouldn't matter. ThreadValueMap.EMPTY is shared, which is fine as long as nothing mutates it. Only a thread replacing its own slot's value in place is allowed, and the empty map has no slots.

Other code needs the same attention. Any other callers of hashHex, of EMPTY_THREAD_MAP, of the TrackedState-taking constructor, or of CacheHolder.current probably need the same rename. Code that reads the AtomicReference held in cacheDir may cast to the old map type and still needs a look.

Tests should pin several things. The cache file name for a fixed string must match what the previous build produced. Entries written with tab-separated key and count must read back intact. The chapter key must be deterministic and must change when the chapter file's length or mtime changes. A Prev-chained pair of sections with overlapping trailer keys must merge so the newer value survives. A case-4 instance must start with an empty thread map.